The graph dumper writes one file per method named after the short class name and method name. Classes with the same short name in different packages, and overloaded methods, therefore land on the same file, and only the last one dumped survives. Every method's graph should get its own file.

Right now dumpGraph builds the file name from the declaring class's getShortName() and the method's getName(). FileWriter overwrites an existing file, so two classes called B in different packages, or two overloads of f in one class, write to the same path. Only the last graph dumped stays on disk, and the others are lost without any warning. The existing comment admits this about overloads.

I can fix both collisions by taking the fully qualified class name from getName() and the method's getSubSignature() instead of its plain name. That gives names like "a.B_void f(int).dot". I also thought about adding a counter or a hash. Those names would not be stable or readable, so I prefer the signature. The new names contain spaces, parentheses, commas and possibly angle brackets, for example for constructors. These probably work on the usual filesystems, but the characters are worth a look. A test should dump two overloads and two same-named classes from different packages, then check that there are four distinct files, each with its own graph.